Loading day records crashes when a row has no value for the eighth day choghadiya time: the debug log call gets a null message and throws, so the rest of the data never loads. These rows should load normally, and the diagnostic log should stay.

In the cursor loop, each column is copied into `dayobject` with `cursor.getString`, which returns null for a NULL column. The loop then calls `Log.e("Response", dayobject.getDay_chogadiya_time_8())`. Android's logger rejects a null message with a NullPointerException, so one row with an empty day choghadiya time 8 aborts the whole read. That happens before the month checks that decide which rows are kept. The fault is in the logging, not in the data, because the setters store null without complaint.

I could delete the log or wrap it in a null check. Wrapping the value in `String.valueOf` is smaller and still logs something useful: a literal "null" for missing values and the real text otherwise. Since the getter's static type is String, this calls the Object overload, not the char[] one, so a null argument is handled. A test should load a row whose day choghadiya time 8 column is NULL and confirm the read finishes and the row still goes through the month handling. Other null columns are only stored through setters here, so they probably don't need changes.